FragmentEventDispatcher still uses the old calendar API. It imports CalendarDate from datepicker, implements monthview.MonthSelectionListener and overrides onMonthRangeChanged. The calendar view now reports month changes through a different callback, in a different package. Until the dispatcher uses that callback, it no longer fits the month picker. Month changes then never reach fragments such as the student-wise attendance summary.

FragmentEventDispatcher implements three listener interfaces and routes each callback to a fragment chosen by `type`. For month changes it implements monthview.MonthSelectionListener. Its override, onMonthRangeChanged, takes start and end dates of the month plus a position, typed as datepicker.CalendarDate. It then switches on `type` to forward to the right fragment. The calendar view probably now exposes calendarview.MonthChangeCallback, with an onMonthChanged method, and CalendarDate now lives in calendarmodel. The dispatcher is then either no longer attachable or fails to compile.

The fix is to move the dispatcher onto the new contract rather than adapt the old one. I swap the two imports, switch the implemented interface, and rename the override to onMonthChanged. The parameters stay the same and the switch body stays unchanged. This assumes MonthChangeCallback's method really takes two CalendarDate values and an int in that order; I still need to check its signature. I also need to confirm that no other code calls onMonthRangeChanged on the dispatcher directly. A test should fire a month change from the calendar with a known start, end and position. It should then assert that the fragment for each `type`, for example the attendance summary, receives those values.